The point-to-point reservation card, SelectedWeldaLorRaltaDor, no longer matches the shared components it depends on. Its imports point at old packages for the expandable scaffold, the WeldaLor PTP card and the theme. It also calls them with parameter names they no longer accept, and its service callback takes a ServiceItem list where callers now supply a list of strings. The file should build again against the current component APIs. It should keep the same layout: a collapsible scaffold, a divider, then the padded card. The parent item view needs to keep passing its callbacks straight through.

Today this composable imports ExpendableScaffold from components, WeldaLorPTPCard from reserveinfo and AppTheme from theme. It calls the scaffold with cusModifier, isExpanded and subContent. It calls the card with reserveInfo, isOnAppTicket and two callback names. The shared pieces now live under app.ui.components, reserveinfo.weldalor and app.typography. The scaffold takes modifier, initiallyExpanded and header, as the leg view also uses them. I align with those signatures instead of keeping aliases or wrapper shims. The sibling pass view gets the same treatment, so the two cards stay consistent.

The service callback type changes from a ServiceItem list to List<String>. PellaLixItemView now declares (String, List<String>) for the service callback and (String, Long, String) for ticket info. This card's parameters already use the matching names, so the parent can pass them by name without adapters. On the card I map weldaLorPTP to reserveInfo, onItemClick to the ticket-info callback and segmentsContent to the service callback. I also pass collapsed = false, where the old isOnAppTicket was true. I still need to check the card's definition to confirm segmentsContent really accepts a (String, List<String>) lambda and that collapsed = false gives the intended full card. If not, the naming would hide a type mismatch.

The modifier ordering stays as it is, with background chained after the caller's modifier, so outer padding stays outside the background. isExpanded still defaults to false and now feeds initiallyExpanded. That likely means the state becomes internal after first composition. A compose test should check that the card starts collapsed by default and opens when isExpanded is true. It should also check that tapping ticket info and service forwards the product name, price and service list unchanged.